In the video list adapter, the token-refresh code works out the current time with two variables, a long that is then cast to a double, just to subtract it from expireTime. This is noise. It should read as one plain step and behave the same.

Right now, after reading expireTime from the data object, the code stores System.currentTimeMillis() in a long named getNowTime. It then copies that into a double named dt with an explicit cast, subtracts dt from expireTime, and only prints the result. A new token is requested whatever the value. The intermediate long has no other use, and the name getNowTime reads like a method. I want one double named now, assigned directly from currentTimeMillis. Java widens long to double implicitly, so the explicit cast adds nothing and the computed difference is unchanged.

I am deliberately not acting on the time difference or changing the refresh behaviour. This is a readability cleanup, in line with the matching cleanup in the list adapter that drops its redundant finalViewHolder copy. Since behaviour stays identical, a test would only need to confirm the printed difference and the token request still happen as before.